Some screens fail when they build a list adapter that has no event handlers: every adapter built on the shared app-list base signs up with the event bus, and the bus refuses subscribers without handlers. Adapters without handlers should build cleanly, and those with handlers should keep receiving events.

Today the AbsAppAdapter constructor calls BusProvider.get().register(this) for every subclass, whether or not it declares any onEvent methods. The bus rejects a subscriber with no handlers, so any handler-less subclass fails as soon as it is constructed. RewardsMissionAdapter has the same problem from its own constructor: it registers with the bus next to its icon-loader listener. I am not making the base class check whether a subclass declares handlers. Instead, registration becomes the job of the subclass that actually handles events. DownloadListAdapter has handlers, so it registers itself at the end of its own constructor. RewardsMissionAdapter drops both its register call and the matching unregister in destroy(), and its class comment then describes only the icon-loader pairing.

The base class comment has to say that registration is now the subclass's job, while destroy() still has to be called. I still need to check that the base destroy() handles an adapter that never registered, and to find any other subclass whose handlers depended on the implicit registration. Tests should confirm two things: a handler-less adapter screen opens without error, and DownloadListAdapter still receives download and package events.